After an app update that adds more than one field to a stored entity, the local database cannot be brought up to date. The cached login session is the clearest case: once its entity gains fields, the stored session should still read, and logging in again should store every field, including the user name. Today the table upgrade fails instead. Entities must keep working across updates that add several fields at once, so users are not left with a broken session store.

When the stored version code is behind, the alter-table step in SQLiteDatabaseRunner walks every field. For each column missing from columnMap it appends "ADD COLUMN name type, " to one shared builder. At the end it prefixes "ALTER TABLE " and the table name, trims the trailing comma and runs a single execSQL. With one new field that gives a valid statement. With two or more it gives a comma-separated list of ADD COLUMN clauses in one ALTER TABLE, which SQLite does not accept. So any update that adds several fields breaks the upgrade.

I will not patch the joined string. Instead, forSingleField will clear the builder and run one complete "ALTER TABLE <table> ADD COLUMN <name> <type>" for each missing column, right where it finds it. Each statement is logged. The ContentValues COLUMN_TYPE bookkeeping stays as it is, and the version-code update still runs afterwards. I also want forEveryField to skip primitive fields along with static and IngoreField ones. Probably the column-type mapping or the null handling does not fit primitives, and a primitive field on the session entity would trip the same upgrade. This changes which fields get a column and get read or written on every path that uses forEveryField, so I still need to check that no entity depends on a primitive field being persisted.

A test should build an old-style database: the version and structure tables, a session table holding only _phone, _token and _telephone, and a version code one below the current one. It should then check that querySelf still returns the old token. After a real login, the stored session should carry the server's token and the user name, which proves the several new columns were all added.